Endpoint descriptions from discovery currently put the endpoint's own URL in the transport profile URI field. Clients need the real transport profile URI there: UA TCP binary for opc.tcp endpoints, and SOAP/HTTP otherwise. Without it they cannot tell which transport an endpoint speaks.

Right now, when I build descriptions[0] in DiscoveryManagement, I call setTransportProfileUri(strSessionEndpointURL). The value is the session endpoint URL, not a profile URI. So a client reading the transport profile gets an address and cannot match it against the known transport profiles. The endpoint URL already shows which transport is used, so I can derive the profile from it. If strSessionEndpointURL starts with "opc.tcp:", I use the uatcp-uasc-uabinary profile. Anything else gets the soaphttp-wssc-uaxml-uabinary profile. I don't need a new setting, and this keeps the existing single-description flow intact.

The fallback covers every non-opc.tcp scheme, so HTTP and HTTPS both land on SOAP. Any other scheme would also be labelled SOAP, which is acceptable for the endpoints this server offers. The prefix check is case-sensitive, so the URL format used elsewhere should probably be checked. Tests should assert the SOAP profile on an HTTP session endpoint and the TCP profile on the discovery response for the opc.tcp UA URL.